The clock-check screen is missing the set of small sample routines that the other timing-related activities are getting: printing a fixed greeting, a three-way comparison of wall-clock readings, an operation that always fails with a wrapped unchecked exception, fresh current-date values, and fixed-count idle loops. Without them, this activity does not match its siblings, and anything that relies on every timing screen exposing the same kinds of behaviour has nothing to use here. Each routine should be small, self-contained and predictable in what it prints, returns or throws.

Right now ClockCheckActivity ends after its existing members, and it has none of the small behaviours that TimingActivity, ClockActivity and DiagnosticsActivity are receiving. I want this class to carry the same families, under names that fit this screen: checkClock* and compare*Clock for the timing check, throwWrapped* and raise* for the failure path, print*/Hello variants for the greeting, *Date methods for timestamps, and empty counting loops such as sleepLoop, busyWait and emptyLoop.

The clock comparison reads System.currentTimeMillis once into a local and then reads it again in each condition. The second and third readings are therefore separate values, not one shared later reading. Because this is the wall clock and not a monotonic source, a backwards adjustment between reads can reach the "Time travelling" branch. On an ordinary forward clock the result is either "Time stood still!" (same millisecond) or "Ok, time still moving forward". I describe this in comments so that nobody takes the branches to be about elapsed duration, since no millisecond difference is kept or returned.

For the failure routines, I throw a checked Exception with message "Failed" and catch it straight away, then rethrow it wrapped in a RuntimeException. That keeps the signatures free of a throws clause, and the original exception is still reachable as the cause. Each method throws on every call, so code after a call in the same block never runs. If it is called on the main thread and nothing catches it, it ends the process. I could throw a RuntimeException directly, but then there is no checked cause to carry, and the sibling activities use the wrap-and-cause form.

The greeting methods are static and never read args, so they work without an activity instance and print the single line "Hello" for any array or null. The date methods return new Date() on each call, so every caller gets its own mutable object, and two calls can differ by a few milliseconds. The for loops have empty bodies. The for loops run i from 0 while i < 10, and the while form increments to the same bound, so the only effect is the time spent counting.

Around the methods themselves, I need to confirm that java.util.Date is imported in this file, because several methods return it. The indentation mixes tabs and spaces between groups, which compiles fine but is worth a look for consistency. The sibling activities get parallel sets, and any files not yet looked at probably follow the same pattern, so names that overlap across classes, such as checkClockDrift or nowDate, should stay consistent in behaviour.

A test should pin down several things. A greeting method called with null prints exactly "Hello" once. Each throwing method raises a RuntimeException whose cause is an Exception with message "Failed", so the wrapper's message reads "java.lang.Exception: Failed". Two calls to a date method return distinct instances. Each loop method returns normally. For the clock checks, the test can only assert that exactly one of the three known lines is printed, because the clock is read directly and cannot be controlled from the test.